The static JSON parsing helper on `Model` is called `fromJson(Class, String)`. It is used everywhere: cloud settings, skin care records, caches, web view settings, conversion tracking and more. The name reads like Gson's own `fromJson`, but it takes its arguments in a different order, which makes call sites easy to misread.

The helper should be called `Model.parseFromJSON` instead. Every existing caller should use the new name, and parsing results should stay exactly as they are today: the same values, the same nulls and the same fallbacks to defaults.

Today every place that turns stored or received JSON into a model calls `Model.fromJson` with the class first and the JSON string second. In `CloudSettingUtils` that covers five spots. `getSettingPayload` re-parses the whole `CLOUD_SETTINGS_RESPONSE` preference (default "") on each lookup and matches the id ignoring case. The other four are the getters that parse the object removal, ad show condition, IAP popup and subscribe duration payloads, each wrapped in try/catch with its own default. My guess is the name is confusing mainly because it mirrors Gson's method while flipping the argument order, so a reader can't tell at a glance which parser is being used. A name that says what the helper does fixes that without touching behaviour.

I rename the method outright rather than add a second name beside the old one. Keeping both would leave two entry points that drift apart and would let new code keep using the ambiguous name. That means the `Model` declaration itself changes, and every caller across Java and Kotlin has to move with it. That includes `CloudSettingsRequest`, `SkinCareDaily`, `PostCache`, `ImageUtils2`, `WebViewFragment`, `PointHelper`, `EditorPicksFragment`, `ProductPromotionCabinetFragment`, `DailyHoroscopeFragment`, `AppConversionTrackingViewModel` and probably more. A project-wide search for the old name is the check that nothing is missed, since any leftover caller will simply fail to compile. Reflection or string-based references to the old name are unlikely, but worth a quick look.

Nothing about parsing should change, and the callers depend on the current null and exception handling. The ad show condition getter falls back to a default-constructed `AdShowCondition` on a null or failed parse. The IAP popup getter returns null when there is no payload. Cloud settings parsing still rejects a null response or a status other than "OK", compared ignoring case. Tests should pin exactly this: `getSettingPayload` still finds ids regardless of case and returns null for a missing id or empty stored response, each getter keeps its default on bad input, and round-tripping a `SkinRecordBase` clone still gives equal data.